The task reward popup is still written against old names in TextUtil and ItemView2 (drawCentered, metrics, the plain draw on reward items). Those no longer fit the renamed text and item APIs that the rest of the UI now uses. It should match them so it keeps building and shows the title, reward icons and counts the same way the other screens do.

TaskRewardScreen's draw routine uses three helpers whose names are out of date. It draws the title with TextUtil.drawCentered, which takes two colours and anchor 3. Each reward goes through itemView.draw. The x advance is measured with TextUtil.metrics.width. Other screens are being moved onto a smaller set of names. FloatText and MiniGame now call an overloaded TextUtil.drawText where they used drawTextOutlined and drawTextAnchored. FloatText measures with TextUtil.font.width and draws its info box with drawHighlight. I'll bring this screen into line rather than keep old aliases around.

The title call keeps the same colours (10241037 and 16640197) and anchor 3, so it should look the same. That holds only if the two-colour drawText overload centres on anchor 3 as drawCentered did, so I'll check that. Swapping in font.width for metrics.width should leave the spacing unchanged. I still need to confirm that drawHighlight on ItemView2 paints the icon the way draw did at the same offset. A useful check is to open a reward popup with several items and compare the title placement and count spacing against before.